The wallet module's provider factories depend on opaque helpers, sr.d_2 and sr.g_2.e, whose meaning is hard to tell. That makes the factories hard to read and keeps them from matching the standard dependency-injection contract. They should use the injection library's own factory interface and its null check for provided values, with the same behaviour.

Today ApplicationContractFactory implements d_2<ApplicationRepository>. Its static provideContract passes the WalletPushSource and DispatcherSet straight to WalletModule.Companion.getContract and wraps the result in g_2.e. The names say nothing about purpose. From how they are used, d_2 is probably the provider-factory interface and g_2.e is probably the not-null check on a provided value. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because that would only swap one set of unclear names for another.

The sibling factories in app.agreement.module need the same edit so that nothing still imports sr.*. Those are PreferencesFactory, FeatureSettingsFactory, RouteProviderModule and the fragment-class and activity-class factories. Each javadoc that mentions g_2.e also has to be updated. A test should confirm that provideContract returns exactly what getContract returns. It should also confirm that a null result still fails, assuming g_2.e threw on null. That assumption still needs a check.